This workout screen no longer builds. It calls helpers that don't exist in the project: an `image.ImageLoader` class, single-letter methods on the ad classes such as `AdSize.a`, `MobileAds.a()` and `adView.c()`, and subscription fields on `SubsActivity` that have since been renamed. Sibling screens in the same routine folders have the same problem. The screen should build against the real Mobile Ads SDK, the image library the app actually ships, and the current `SubsActivity` fields. It should still load its fifteen exercise GIFs, size and manage the banner, and hide the banner for paying users.

Right now `M1_3Act` calls `AdSize.a(this, adWidth)` to get the adaptive banner size. It logs the SDK version through `MobileAds.a()`. In the lifecycle callbacks it drives the banner with `adView.c()`, `adView.d()` and `adView.a()`. It is unclear which real operations those letters stand for, except by where they sit: the one in `onPause` has to be pause, the one in `onResume` has to be resume, and the one in `onDestroy` has to be destroy. The real Google Mobile Ads API names are `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getVersion`, `pause`, `resume` and `destroy`. I'm mapping each call to the real method by what the surrounding code and comments say it does. For example, the width comment about truncating pixels to whole dp only makes sense for the anchored adaptive size call.

The fifteen GIF views are filled through `ImageLoader.with(this).load(...).into(...)`. That call chain has the same shape as Glide, which the app depends on, so the smallest faithful fix is to import `com.bumptech.glide.Glide` and keep each call as it is. I'll leave the `GifImageView` types and the `exerciseImage1` to `exerciseImage15` sources alone. Glide loads into any ImageView subclass, and `GifImageView` is probably one, but that is worth confirming on a device so animated GIFs still play.

The ad-hiding check reads `SubsActivity.firstSubscriptionSku`, `secondSubscriptionSku`, `thirdSubscriptionSku` and `purchaseSku`. Other screens reference `subscriptionKey1` and similar names for the same thing, so the naming has drifted. I'm switching to the names `SubsActivity` defines now: `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. The last one goes through `isPurchased`, the same way `purchaseSku` did. I'll keep the logic as it is: any one flag hides `adContainer`, and the posted banner load still runs either way, as the existing comment says. I'm not changing what those flags mean, only where the names come from. `isSubscribed` and `isPurchased` should still get a look to make sure they read the same preference store `SubsActivity` writes.

The null guards around `adView` in `onPause`, `onResume` and `onDestroy` stay. The view is only created when the posted `loadBannerAd` runs, so a pause or a quick close before then must not crash. The call order stays the same as well: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`.

The same breakage shows up in other activities. `M1_4Act`, `M2_7Act` and `M1_1Act` need the same renames. Some of them also use `AdRequest.Builder().c()` and `RequestConfiguration.Builder().a()` where they mean `build()`, or call `ImageLoader.v(this).r(...).m(...)` for the GIFs. `M1_1Act` also imports the ad classes from `r3` and `x3` packages instead of `com.google.android.gms.ads`. This file's ad imports and its request-building code fall outside the parts I'm editing, so I still need to check whether they use the same broken package names or builder calls and fix them in the same pass. Other screens not listed here probably need the same sweep.

The first test is that the module compiles with no leftover references to `image.ImageLoader`, single-letter ad methods or the old `SubsActivity` field names. After that, an instrumented check should confirm three things. First, setting any of the four flags leaves the ad container `GONE`, and clearing them leaves it visible. Second, pausing and destroying the activity before the banner is created doesn't throw. Third, the GIF views receive a drawable after launch.